The long-press delete flow in Mark3Fragment and its sibling Mark fragments stores the pressed row in a public field named `diex`. The name is unclear and says nothing about what it holds, so readers have to trace the code to learn it is the index of the row to delete. It should get a name that says this, the same in every fragment, with no change in behaviour.

In Mark3Fragment the long-press listener opens the delete dialog and then stores `position` in `diex`. The dialog's clean button reads `list1.get(diex).getId()` to build the type-4 delete request. The response handler, on `msg` equal to 1, calls `list1.remove(diex)`, notifies the adapter and dismisses the dialog. The field's meaning is only clear from those uses, and the Javadoc and inline comment repeat the opaque name. I'm renaming it to `deleteIndex` because that says exactly what it is. A vaguer name like `index` or `position` would clash in readers' minds with the listener's own `position` parameter.

The rename is purely mechanical. The order stays the same: the dialog still opens before the index is set, which works because the button reads it only on a later click. Success and failure handling stay the same. The comments that name the field get rewritten and rewrapped. Mark2, Mark4, Mark5 and the fragment with `listlisttener` use the same pattern, so they get the identical rename to keep the copies consistent. The field is public, so I still need to search the project for any outside reference to `diex`. A test should confirm that long-pressing a row and confirming still sends that row's id and removes exactly that row on success.